Tapping a photo, video or file bubble in a chat does not open the media viewer. Tapping a poll does not vote or show its results. A poll's question and choices do not refresh on screen after they are fetched. Taps on media and polls in the chat should open the viewer or the results screen through the chat's router, and fetched polls should redraw at once.

Today `openAttachment` re-emits the `OpenAttachment` intent itself on `mutableEffectFlow`. That leaves the screen to open the viewer, and a bubble's tap never reaches the router. The viewer needs to know which list it is browsing: the chat's pictures ("visual_media") or its files ("files_media"). `OpenAttachment` now carries that as `mediaType`. So I have the view model emit an `OpenMediaEvent` with chat id, message id and media type on `mutableEventFlow`, which the router listens to. I use this rather than adding more screen-side effects.

Polls get a new `OpenPoll` intent. It emits `ShowPollEvent` with the chat id, the sender's user id, and the poll's id, question, the user's choice, ended state and options. The sender can be null, so that must pass through untouched. `fetchPoll` loads into the store, but nothing tells the list to re-read, so I bump `messagesVersion` after a successful load. The data source now updates the stored message's own poll attachment, so a re-read shows it. The router probably also needs to handle `ShowPollEvent`; I'll check that. The file-viewer test should tap the bubble and assert that the started activity gets the message id and "files_media".